The payee transaction history response handlers read fields from each `BaseResponse` that they never use: `status`, `errorResponse`, and in one handler `message`. These dead locals clutter the handlers and trigger unused-variable warnings. I want them gone so each handler reads only what it acts on, with no change in behaviour. Similar handlers elsewhere should get the same cleanup.

Each callback here pulls `response.response` into `baseResponse` and then copies `status`, `message`, `responseCode` and `errorResponse` into locals. The branching looks only at `responseCode`: "00" for success, and in the first handler login error codes for the session-timeout screen and the server message for anything else. So `status` and `errorResponse` are never used. In the handler that calls `appendTransactionsOnLoad`, `message` is unused too. The other two handlers keep `message` because their failure path probably shows it, and I'll check that before touching them. Once the dead locals are gone, the `ErrorResponse` import may be unused in this file and probably needs removing.

I'm deleting the reads rather than starting to use `status` or `errorResponse`, because nothing in the current logic depends on them. Adding behaviour would be a different task. The null edge case stays the same: if `baseResponse` is null, the first remaining field read still throws inside the try, and the catch still shows the generic alert. Comments elsewhere that say these fields are "read but not used" will be stale and need a look. A test should pin down the three outcomes (success, login-error redirect, message shown) and the generic alert on a null response.